A scene whose configuration has names turned on (USENAMES) does not encode correctly. The scene header never carries the USENAMES flag. Nodes and routes that have an id are written without the name that a reader expects after that id. A decoder therefore either never learns that names are in use, or reads the bits that follow an id as a name and falls out of step with the rest of the stream. Such scenes need to round-trip: the flag should reach the reader, and every command after a named node or route should decode where it was written.

Today the Document writes a single zero byte before the root. That byte holds the reserved bits, the USENAMES bit and the empty PROTO list, so the reader always sees names off. Block.write writes the id of a node with an id and goes straight to the per-slot form. Extension.write writes the route id of an updateable route with no name after it. If only the header were fixed, the reader would turn names on and then look for a name after every id, which would misread everything after the first node with an id. The header and both id writers must follow the same switch, the configuration's hasNames, so I key all three on it.

In the header byte, USENAMES is the value 2: six reserved bits, then USENAMES, then the PROTO list flag. Block keeps the name it read, including its terminating zero byte, and writes that back. A node built in code has no name, so it writes "\0", an empty name. For a route, Extension stores no name, so an empty name is a single zero byte, which I write as 8 zero bits after the route id. Separately, the fallback Block built when no node class can be made currently gets null for its defaults. I want it to get a slot array sized by Layout.slotCount(header) with every entry null, so that later code that indexes slots does not trip on it. That still needs a look at its users.

The test encodes with hasNames set and decodes with a fresh configuration that has names off. It checks three things: decoding the Document turns hasNames on, nodes 5 and 6 land in the id table matching what was written, and each continuation bit reads back as written. The route must come back with id 7 and offset 6, which proves that the name bytes were consumed in the right places.